The apk name from QiJi ad responses is never picked up. The parser looks for a field named "apkname " with a trailing space, so an ad's apkname value is dropped and its apk name ends up empty. The apk name should be read from the response like the other fields.

In QiJiAdInfoEntity's JSON parsing, each string field is read through JSONUtils.optString with a literal key. The key for the apk name is "apkname " with a trailing space. Every neighbouring key has no stray whitespace: "apkurl", "bimage", "apkpackname", "message". JSON keys match exactly, so the lookup never hits the real "apkname" property. setApkName therefore gets whatever optString returns for a missing key, probably an empty string. Downstream code that shows or names the download then has nothing to use.

The fix is to correct the key literal to "apkname". I am not adding fallback lookups for both spellings. The trailing space looks like a typo, not a real server field. The other fields and the adtype default of -1 are left as they are. A test should parse a response that contains "apkname" and assert that getApkName returns that value, next to the package name and url.